In the booking details test, the step that checks the all-amenities sheet survives a rotation looks up that sheet fragment by tag twice in a row, with a long cast each time. It is hard to read. I want the lookup done once and the same behaviour checked, so the test is easier to follow and maintain.

Right now, after `host.recreate()` and the settle, the test calls `turned.getSupportFragmentManager().findFragmentByTag("allAmenitiesFragment")` and casts the result to `DialogFragment`. It does this once to assert that `requireView()` texts contain "Whiteboard", and again to dismiss the sheet. The repeated expression makes a long wrapped assertion and hides what is going on. Both calls should return the same fragment, because nothing happens between them that changes the fragment manager.

I'll put the lookup in a local `DialogFragment sheet`, then assert on `sheet.requireView()` and call `sheet.dismiss()`. This is a pure refactor. The assertion, the tag and the order stay the same. The favourites click and the backend check afterwards don't change. If the tag lookup returns null, it still fails with a NullPointerException at the first use, just as it did before. No other code needs to change, and the test should still pass: it still proves the rotated sheet keeps its amenity list.